Lazily created fields across the app are typed with an unclear custom holder class, `ooIlo1OOolI.oIlo1O1olo_2`, instead of the standard Kotlin lazy abstraction. That makes them hard to read and keeps callers tied to a one-off type. The fields should expose Kotlin's `Lazy` type, and their values should still be created on first access.

Right now `VariableStore.cache` is a public final `oIlo1O1olo_2` built from `new IIllIol_2(9)`. The same holder pattern appears in many places: `LazyServiceHolder`, `CacheHolder`, `ServiceLocator`, `Coroutines2`, the fragments' `adapter` delegates, and `ThrottledValue.mainHandler`. I will declare each field as `kotlin.Lazy` and create it with `LazyKt.lazy(initializer)`, keeping the same initializer objects. Callers that use `getValue()` keep working because `Lazy` provides it. The `CoverLoaderHolder` site already calls `getValue()`.

This only works if `IIllIol_2` and the other initializers are accepted as a `Function0` by `LazyKt.lazy`. That is probably the case, but it needs a look. Anything that reads `cache` and expects the old holder type must also move to `Lazy`. The default `lazy` is synchronized, so the value is computed at most once per holder. A test should check that the first `getValue()` call invokes the initializer and that a later call returns the same instance without invoking it again.